The serializer for TimesheetMeta is hard to read and not quite right. It calls short, unclear methods for building the descriptor, null-checking arguments and opening the encoder and decoder. Its "should this default be written" check is asked once per descriptor rather than for each field, so a format cannot decide field by field. I want this serializer, and its sibling model serializers, to use the serialization library's real, named API. The per-field default check must get the right element index. Output and round-trips must stay the same, so the code can be maintained and reviewed with confidence.

Right now the companion serializer for TimesheetMeta builds its descriptor with serialDescriptor.m(true, "id") and similar calls. It guards its parameters with Intrinsics.e. It opens the structure with decoder.a(descriptor) and encoder.a(descriptor). In serialize, each optional field is gated by output.x(descriptor) || value-differs-from-default. That gate never receives the element index, so whatever it answers is the same for id, status, comment, submittedAt and decidedAt. The library's shouldEncodeElementDefault is defined per element. So the current form either asks the wrong question or relies on a helper whose meaning is unclear, and I can't verify it by reading.

The fix I want is to spell these out with the standard names. Elements are registered with addElement(name, true), with the optional flag moved after the name. Parameters are checked with Intrinsics.checkNotNullParameter. The structures are opened with decoder.beginStructure and encoder.beginStructure, and each one is wrapped in the existing a_2 and r_2 helpers so that the remaining element reads and writes (b, t, v, w) keep working unchanged. I still need to confirm that a_2 and r_2 accept the composite decoder and encoder in their constructors. I'm not renaming those helpers or the t/v/w calls here, because that would widen the change beyond the calls whose meaning matters. Each default check becomes shouldEncodeElementDefault(descriptor, i), with i matching the field's write index.

The indexes are the edge case to watch. The descriptor comment says declaration order fixes 0 to 4, so the index passed to each check must equal the index passed to the matching write call: 0 for id through 4 for decidedAt. status still compares by value against "draft", so a status equal to "draft" is still omitted and decodes back to an equal object. The null-based checks for the nullable strings stay as they are. The same mechanical update applies to TimesheetPrefillResponse, ProjectCapabilities and TimesheetApprovalSummary, and probably to other model serializers. In TimesheetPrefillResponse the days field also gets its proper JsonArray type, and in TimesheetApprovalSummary id remains written unconditionally.

A test should round-trip TimesheetMeta through a format that omits defaults. A fully default object should encode to an empty object. status "draft" should be omitted while "approved" is written, and the non-null comment and timestamps should appear. Decoding each result should give an equal object. A second case with defaults encoding turned on should write all five fields. Null encoder, decoder or value arguments should still fail with the parameter name in the message.